When I type something that is not a number into the shear text field and press Enter, nothing sensible happens. The bad text stays in the field and the action fails with an exception. Instead, the field should go back to showing the current shear value, so the display stays consistent with what is drawn.

Right now shearTextField_ActionPerformed passes the field text straight to Double.valueOf, multiplies by 100 and hands the result to shearCanvas.setShear. For non-numeric input, Double.valueOf throws a NumberFormatException. The shear keeps its old value, as the current comment says, but the exception escapes the handler and the garbage text remains visible. I want to catch NumberFormatException around the parse-and-set call. In the handler I restore the field from shearCanvas.getShear() divided by 100, formatted with DecimalFormat("0") the way the rest of the file probably displays it. Then I return early, because nothing changed and the repaint is not needed.

I am not adding clamping to the scrollbar range, and the scrollbar is still not moved. The comment should be updated to describe the new recovery. Note that the restored text is the value cast to int, so fractional shears get truncated. A test should enter text like "abc" and check that the field shows the prior shear and that the shear itself did not change.